The callback class in com.app.home.fragment is called SniffResultCallback, but it has nothing to do with sniffing results. Depending on kind, it drives the music play sheets for MusicOneFragment and MusicTwoFragment, or it loads the next AppList1Fragment page. Readers keep misreading its role wherever it is cast or built, including the label formatter here and the slider, dismiss and show listeners. It should be renamed to describe what it really does, with behaviour unchanged.

Today this dispatcher builds a SniffResultCallback at code 18, passing kind 1, the MusicTwoCallback and the clicked map. getFormattedValue casts target to the same class to reach its host. For code 16 the host is a MusicOneFragment; otherwise it is a MusicTwoCallback whose fragment is formatted. The class's own doc says its kind picks between the two music hosts and, for any other value, loading the next AppList1Fragment page. The name matches none of that, so the problem is naming, not logic.

I'm choosing a pure rename to PlayOrNextPageCallback, since that name covers both things it does. I'm keeping kind, host and data, the constructor order, and the static onSheetShown exactly as they are. Splitting the class into one per role might look cleaner, but the dismiss and slider listeners switch on a kind and cast the shared host. A split would change control flow across many files for no behavioural gain, so I'm leaving that out.

Every reference has to move together, or the build breaks. That means the import and the construction in this file, the casts in getFormattedValue, and its doc comment. The same goes for SheetDismissListener, SliderTouchListener, DialogShowListener, PlaybackPreparedListener, and the fields of AppList1LoadMoreCallback and LineWidthSheetCallback. The class file itself moves and gets the new name, and TwoFragmentTest constructs it directly. Other files probably refer to it too, so I still need a project-wide search, including strings and comments. TwoFragmentTest should keep passing unchanged apart from the name: 3 rows inserted on load-more and 7 items in total.